The locating entity binding is still typed against the old popup view model, `LocatingPopupViewModel`, and reads its `getNameWatcher`, `getNumberWatcher` and `getOnStatusDelete` accessors. The screen's view model is now `ProjectLocatingViewModel`, which exposes the name, number and delete listeners under different names. The binding needs to accept and wire up that view model. Until it does, the name and number fields and the status delete action are not hooked up to it.

Right now `LocatingEntityBinding.setViewModel` takes a `LocatingPopupViewModel`, stores it, and sets dirty flag bit 2. `executeBindings` snapshots and clears the dirty flags, then reads the view model. Only when bits 2 or 4 are set (the `6L` mask) and the model is non-null does it fetch the two text-change listeners and the status-delete listener. The base class `DataBindingBase2` declares the bindable field, the abstract setter and the cast in `setVariable` for variable id 65, all with the old type. So the base and this subclass have to switch to `ProjectLocatingViewModel` together, or the override will no longer match. Any caller that still passes the old type probably needs a look too.

I could add an adapter that makes the new model look like the old one. That would keep a dead type alive just so the generated-style binding compiles. Retyping the binding and calling `getNameListener`, `getNumberListener` and `getDeleteListener` directly is simpler. The dirty-flag logic stays as it is: an entity-only change still leaves the listeners null, and the listener block skips them. A test should set a `ProjectLocatingViewModel` through `setVariable(65, …)`, run the bindings, and check that typing in the name and number fields and tapping status delete reach that model's listeners.